Several UI components register their event types by looking each class up by its string name at runtime and caching it in a static field. A typo or a missing class only shows up as an Error when the component is added to a container. That Error gets past the catch in addNotify. Event registration should be checked by the compiler, and the name-lookup boilerplate copied into each component should go away.

Today addNotify in this button passes mit.awt.event.ActionEvent to addHandled, addContained and addExcluded. Each call goes through a ternary: if the static actionEventClass is still null, it is filled from classForName, which wraps Class.forName. That helper turns ClassNotFoundException into NoClassDefFoundError. Being an Error, it escapes the surrounding catch (Exception). So a bad or missing class name only surfaces at runtime, and it can get past that catch. The same pattern is repeated in the sibling button, LoginButton, Host and the panel that registers HostEvent, ValidUserEvent, ValidServiceEvent and the util ActionEvent.

I'll use class literals, ActionEvent.class, in the three calls, and drop actionEventClass and classForName entirely. A literal is resolved at compile time and needs no cache. The caveat is that this file has two ActionEvent types, as the comment warns. The import has to bring in mit.awt.event.ActionEvent, not mit.util.event.ActionEvent, or the registration silently changes meaning. That import still needs to be checked or added here. The other files need the same treatment, each with imports for the types it now names. A test should confirm the handled, contained and excluded sets hold exactly mit.awt.event.ActionEvent after addNotify.